The available and total memory readings are truncated to whole gigabytes before being formatted, so a device with about 3.3 GB free shows "3.0G". Both values should show the real amount to one decimal place, rounded, so the figures users see are accurate.

Right now both the available-memory and total-memory methods divide `memoryInfo.availMem` or `memoryInfo.totalMem` by 1024·1024·1024 using Long integer division. Only then do they wrap the result in a `BigDecimal` and call `setScale(1)`. The fractional part is already gone by that point, so the ".0" is decoration. The existing comment even documents it: 3,500,000,000 bytes shows as "3.0G". Moving `setScale` wouldn't help, because the truncation happens in the division itself.

The fix is to build the `BigDecimal` from the raw byte count and divide by a `BigDecimal` of the gigabyte constant. I'll pass scale 1 and `ROUND_HALF_UP` in that divide call, so the rounding is explicit and a non-terminating quotient can't throw. The constant 1024·1024·1024 still fits in an Int, so no overflow. The output format stays the same apart from the digit, so callers that append or parse "G" are probably fine. `getMemoryPercentage` may need a look too. I'll also update the comment to show "3.3G". A test should check 3,500,000,000 → "3.3G", an exact multiple such as 4 GiB → "4.0G", and a small value that rounds down to "0.0G".